The For You feed mishandles a couple of states. When the first load of the feed fails, the user gets no error message, and the screen can stay stuck instead of returning to the content view. Pull-to-refresh also does not reload the paged list itself. On top of that, the global event object the fragment relies on is never provided by dependency injection, so it is not set when the fragment uses it. A failed refresh should show the error and restore the content view, and swiping should truly refresh the feed.

Right now the fragment collects adapter.loadStateFlow, deduplicates it on refresh, and then keeps only NotLoading. Because of that filter, the Error branch of the when can never run, so a failed refresh shows no toast and leaves the screen in whatever state it was in, probably the loading shimmer. I'll change the filter to drop only Loading, so both Error and NotLoading reach the collector. In the Error branch I'll call showContentState() before the toast, the same as NotLoading does, so the shimmer doesn't stay up behind the message. The Loading branch that calls showError() still can't be reached. I'll leave it alone and update the comment to say that, not try to fix it now.

The refresh listener only calls loadData(). That probably dispatches an intent, but the PagingData in the adapter never gets invalidated, so I'll also call adapter.refresh(). That new refresh then moves through Loading, which is filtered out, and then NotLoading or Error, which land in the branches above. One thing I still need to check is whether loadData() on its own already starts a new paging submission, because then the two calls would fire duplicate requests.

globalEvent is a lateinit var with no @Inject on it, so Hilt never sets it, and touching it would throw. I'll add @Inject and the javax.inject import. The fragment is already @AndroidEntryPoint, but I still need to confirm AppEvents has a binding somewhere. Tests should cover three things: a refresh Error shows the toast and the content state, NotLoading still behaves as it does now, and a swipe calls adapter.refresh().